When a different user opens the done list, users who have no counts row of their own see the previous user's required counts, so their remaining numbers are wrong. Each user should see only their own counts. The database cursors opened for this screen should also be released once they are read.

In DoneListActivity, counts is a static int array. setupList queries NamazTable for the six *_count columns of the current userId and writes them into counts only when a row comes back. If there is no row, nothing is written, and the array still holds whatever the last user loaded. fillItems then computes remaining as counts[i] - num, so a user with no row ends up with a stranger's requirements. I reset counts to a fresh int[6] at the start of setupList, so a missing row means zeros. I keep the array static rather than making it an instance field, because other code may read it, and that still needs a look.

Neither the cursor in setupList nor the per-item cursor in fillItems is ever closed. I close each one right after reading it, so refreshes stop leaking them. A test should switch from a user with counts to one without and check that remaining equals minus done, not the earlier user's values.